Many screens can no longer get their dependencies injected. The app-wide component knows how to build the per-screen subcomponents for the achievement tabs, artwork and create lists, bonus and daily/limit bonus screens, category, explore, challenge detail and month list, FAQ and feedback, likes, town, package, gems, pixel, pre, premium store/VIP and rank screens. But it has no factory that turns a screen instance into one of those subcomponents, so their presenters and other fields never get set. Each of these screens should get a working factory so injection works the same way it already does for screens like the mystery fragment.

The enclosing component already has subcomponent implementation classes for a long list of screens. Examples are PixGemsActivitySubcomponentImpl and MysteryFragmentSubcomponentImpl, and the nearby code refers to AchieveChallengeFragmentSubcomponentImpl, RankActivitySubcomponentImpl and others. Each injector interface, such as FragmentModuleInject_AchieveChallengeFragmentInject$AchieveChallengeFragmentSubcomponent, declares a nested Factory with a create method that takes the screen instance. The mystery fragment already has a working factory: it checks the instance for null and returns a new impl built with the shared AppGlobalComponentImpl, a fresh MysteryModule and the instance. Most other screens have no such factory. So nothing can produce their subcomponents, and their members injection never runs.

I will add one small static final class per missing screen, following the mystery pattern closely. Each holds the AppGlobalComponentImpl in a field and takes it through a private constructor. It implements that screen's own Factory interface and overrides create. I am not building one generic factory because every Factory interface is a distinct type with its own create signature. A generic class would need casts or a dispatch table and would break the one-to-one mapping the rest of the component expects. Per-screen classes keep the types exact and match the existing style.

The main detail is which module each impl takes. Some impls need a module and some do not. AchieveChallenge, AchieveGrowth, Bonus, Category, ChallengeDetail, ChallengeMonthList, Explore, FAQ (FaqModule), FeedBackUsage (FeedbackUsageModule), NewTown (TownModule), Package and Rank each get their own module. Some modules are shared by type but not by instance. ArtWorkComplete, ArtWorkInProgress and Like all take a BaseArtWorkModule. CreateCanvas, CreateComplete and CreateInProgress all take a BaseSubCreateModule. Every create call news up its module, so no two subcomponents share module state. A second set of impls takes only the component and the instance, with no module: DailyBonus, FeedBackApp, LimitBonus, PixGems, Pixel, Pre, PremiumStore and PremiumVip. I must match each impl's constructor exactly, or it will not compile.

Preconditions.checkNotNull on the instance stays in every create, so a null screen fails fast instead of producing a half-built graph. The constructors are private, so these factories can only be created from inside the enclosing component. The place where the component registers factory providers for the Android injector map still needs a look. It has to actually construct these classes and key them by screen class, or the factories will exist but never be reached. I should also check that each impl's constructor signature matches what I pass.

Elsewhere, the presenter type bound on the base activity and fragment member injectors, and on BaseCategoryFragment's injector, moves from IPresenter to FragmentActivityListener. The impls' inject methods probably route through those injectors. I should confirm that the presenters these subcomponents provide satisfy the new bound, especially for fragments built on BaseCategoryFragment.

A test should open or attach each affected screen and assert that its presenter and other injected fields are non-null after injection. It should check that two create calls give distinct subcomponents with distinct module instances. Passing null to create should throw a NullPointerException. One test per shared-module group, artwork and create, is worth having, because a wrong module there would pass compilation only if the types happened to line up.